The client's network code uses misleading names. The helper that starts every request is named as if it writes a session id, yet callers pass request-type codes such as 1100000 or 1300010. In the login and registration requests, the second string is called a saved name but is the player's password, and the two registration ints are called score and session id though they hold the chosen look and avatar. Rename these so the protocol code reads correctly, without changing what goes over the wire.

Every request in ServerApi begins with GameClient.writeSessionId(code), and the argument is always a request constant: 1300010, 1300000, 1100000 for login, 1100010 for registration. The name suggests a per-session value, which makes the framing hard to follow. The login body writes playerName and then savedName, which is the password. The registration body then writes GameClient.score and GameClient.sessionId as ints, which are probably the look and avatar picked during sign-up. Anyone reading this would think a score is sent at registration. I'll rename the method to writeRequestCode and the fields to password, look and avatar. I won't add a correctly named wrapper beside the old method, because that keeps the wrong name alive and leaves two ways to start a request.

This is purely a rename, so the byte stream must stay identical. The comment notes that field order is part of the request format, so I keep every write in its current order and type. Each caller of the old method has to be updated: sendRequest, fetchMessages and the battle and sync paths in GameClient, destroyApp in FeastOfWar, SplashScreen, and ConnectionTest. I also still need to check anything else that assigns score, sessionId or savedName, such as the menu code that collects these values. The test should confirm that the login and registration requests produce exactly the same bytes as before, and the existing ConnectionTest case using 1451000 should still pass.